The WeChat activity service implementation has become hard to read. It opens with dozens of single-class imports. Several methods build result maps one put at a time. getPlaySetting does its own config lookup even though the shared settings helper is meant to produce a mode's effective settings. A few private helpers carry comments that only restate their names.

I want the class tightened so that each method reads as what it returns. Callers must see the same play settings, game results and sign-in wall data as before. The shorter service should stay easy to review and maintain.

The file starts with about fifty imports, one per class. They come from the mapper, exception and model packages of the interactive service and from the partner platform's mapper and model packages. Almost every class in those packages is used, so the list adds nothing but length. I'll replace each package's group with one wildcard import. Before I do, I need to check that no simple class name exists in more than one of those packages. If one did, the wildcards would make it ambiguous and the class would stop compiling. The test classes import the same exception and model packages one by one, and I'll give them the same treatment.

getPlaySetting currently resolves the activity's interactive through interactive(activityId, interactiveId). It then loads AgentConfig rows with activitiesCommonMapper.selectByConfig(interactiveId), copies their key and value pairs into a HashMap, and passes that map to settings(…, interactive.getId()). The settings helper is also what the other setting paths use, and it is probably where defaults such as SHAKE_TIME and SHAKE_COUNTDOWN are seeded and the stored overrides laid on top. If that holds, the separate config query is redundant: settings can start from an empty map and return the same result. This is one of the parts of the cleanup that could change behaviour. Before dropping the query I need to read settings and selectByConfig to confirm that the config rows it returns are already covered. I'd rather check that than keep a second source of defaults that can drift from the first. Either way, interactive(...) is still called first, so an unknown activity or mode still fails there with the same exception.

The game-result method and the sign-in wall method each create a HashMap, put a fixed set of keys, and return it. Map.of states the same thing in one expression:
- resultList, page, maxRound and winners for the game result;
- signInCount and users for the wall.

Map.of differs from HashMap in two ways I have to weigh. First, the map it returns is unmodifiable, so any caller, controller or serializer that adds to or removes from these maps would now fail. I need to search the callers for that. Second, Map.of rejects null values. searchGameMaxRound may well return null when an interactive has no rounds yet. If it can, the game-result method would throw where it used to return a map with a null maxRound. I have to check that query's return type and behaviour on an empty table before settling on Map.of there. signInCount comes from wxUserSignIn and is probably a primitive count, so that entry is less of a worry.

I'm also dropping the doc comments on signedIn and csv. Both are short private or package helpers whose bodies say what the comments said. The comment on signedIn about null meaning "all statuses" is the one piece of real information. I should confirm that the search object's handling of a null status still makes that obvious.

For tests, the integration tests should pin the behaviour this cleanup must not move:
- the play settings returned for a mode, including defaults plus overrides after activityInteractiveSetting and activityInteractiveSet;
- the keys and values of the game-result map;
- the wall map's signInCount after an audit, which the sign-in test already reads through wxUserSignInNew.

A case that asks for game results before any round has been played would show directly whether a null maxRound is a problem. Folding the test imports into wildcards and trimming repeated setup there is cosmetic, as long as the same assertions still hold.